In the pack-order screen, the public static helper that turns today's business hours into time slots at a given minute spacing carries a stray "2" suffix. The suffix suggests there is a first version or a variant somewhere, which misleads readers. The helper should have a plain name with no numeral, and its behaviour should stay exactly as it is today.

The helper `getIntervalTimeList2` takes a list of `BusinessTimeInterval` and a spacing in minutes, and starts from the current time as "HH:mm". It is called in two places with a spacing of 10. One call builds the `PackTimeSelectAdapter` for `gvPackTimeSelect`. The other is the click check that opens `AllMenuActivity` only when name and phone are filled in and at least one slot is left today. The "2" says nothing about what the method does, and it invites someone to look for a sibling that is not there. I want to drop the suffix and keep the body and signature unchanged.

I am renaming rather than adding a wrapper or keeping both names. A second entry point would bring back the same confusion. Because the method is public static, I still need a project-wide search for any caller outside this class, and I need to confirm that no method with the same signature already exists under the new name. Either would break the build. Both call sites in this class must switch together, so the adapter and the click check keep reading the same slot list. No logic changes, so the existing tests only need the new name. Any test should still show that the adapter gets the same 10-minute slots as before. It should also show that the menu stays closed when the list is empty.